The material-items tests open with a hand-rolled login sequence: store Pat's credentials, start the app, wait for Home, then wait for the queued login update so it doesn't race the test. Several other test classes repeat the same steps, and some also repeat the steps for creating a new quote. I'd like each test to get a logged-in app with one shared call, so the setup can't drift between classes.

Right now setUp in MaterialItemsTest calls AppTestSupport.storeLogin with pat@example.com and pat-pass1, then start(). It then waits until top(activity) is a HomeScreen and calls waitForQueuedTasks, so the login update doesn't race the user. AppTestSupport already has startLoggedIn, which launches through launchLoggedIn(null) and then waits for background tasks, so I'll call that. Once I do, the start, top and HomeScreen imports in this file are unused and can go. Before relying on it, I still need to check two things. First, that launchLoggedIn uses the same Pat account. Second, that waitForBackgroundTasks covers the queued login update the old comment guards against. If either is off, the item tests could become flaky.

QuoteActionsTest and PhotosTest carry the same login block, so they switch the same way. Several classes also repeat the new-quote routine: go to QuoteScreen, wait until session.ClientInformationID is positive and its work scope has an id, then read the id. I'll put that in one AppTestSupport helper that returns the quote id. No new test is needed. The existing item, quote, photo and PDF tests passing unchanged is what shows the shared setup matches the old steps.